The permissions helper activity sometimes never closes. If the permission it was opened for is already granted, or it is started with a request code it does not recognise, it stays on screen, so the user is stuck on an empty activity over the app. On Android 11 and later, asking for location also fails, because background location cannot be requested together with fine location there. The activity should always close once there is nothing left to ask for, and on Android 11+ the location request should actually show the dialog for fine location.

Today each check method (camera, calendar, location, storage) calls ActivityCompat.requestPermissions only when checkSelfPermission reports the permission is not granted, and does nothing otherwise. The comment near the location request says the result callback runs without reading grantResults and then the activity finishes. So closing depends entirely on a request having been made. When the permission is already granted, no request is made and no callback fires, and the activity stays open. The dispatch on permission_request_code has the same gap: it handles known codes, including 3 for calendar and a branch that calls checkLocationPermission, and its outer else already calls finish(). But an unmatched code inside the inner chain falls through silently.

The fix is to give every one of these branches an explicit finish(). That means an else on the dispatch chain for unknown codes, and an else on each granted check. I could instead add one finish() after the dispatch in the caller. But the check methods call requestPermissions asynchronously, and finishing right after the call would close the activity before the user answers. So the finish has to sit on the "nothing to request" path inside each method. That way, when a request is made, closing is still left to the existing callback.

For location, the current condition is SDK_INT >= 29, which bundles ACCESS_BACKGROUND_LOCATION with ACCESS_FINE_LOCATION. From API 30 the platform does not allow asking for both together, so that request probably never shows the dialog the user needs. I'll narrow the condition to exactly 29 and update the comment. Then 30 and above fall to the else branch, which requests fine location alone. Below 29 nothing changes. Getting background access on 30+ would need a separate follow-up request, which this activity does not attempt.

Tests should pin down four things. Each check method finishes the activity when its permission is already granted. An unrecognised request code finishes it. On API 29 the location request includes both permissions, and on API 30+ it asks for fine location only. When a request is made, the activity should not finish before the callback.